The artist page does not work yet. Opening an artist shows no songs. The hero's play button fails instead of playing, and the screen's scroll effect fails too. Users expect the page to list every song the artist is credited on: as artist or album artist, as composer, and as lyricist. The page should show how many songs there are, and tapping a song should play that list starting from it. The play button should start the artist's songs from the first, or pause and resume when one of them is already playing. Without this the artist route is a dead end.

Today ArtistViewModel holds a state StateFlow that starts at null, and its comment says the screen's loader fills it. The model itself loads nothing; its only logic is resolveName for the player's artist line. The provider's case 20 always builds it with no arguments, so nothing ever gives it an artist. The hero button's FollowHandler throws UnsupportedOperationException, and the artist screen's ScrollEffect throws as well. A real visit to the page would therefore show nothing and then crash.

I want the model to own the loading. A second constructor will take the Artist and the DataSource2 library. It follows getAt(artistId) for the songs credited as artist or album artist, and findNext with ArtistRoleKey.COMPOSER and ArtistRoleKey.LYRICIST for the other two roles, each launched in the view model's scope. This is better than having the screen push a finished list in once: the page stays current as the library changes, and the work is cancelled with the model. ArtistState takes five lists, but nothing fills two of them yet, so those slots start as empty lists. I publish a state only once the three followed lists have all arrived. That way the page never shows a half-loaded credit list, and later emissions simply replace it. The player's look-up has no artist, so the no-argument constructor stays. The provider picks between the two by whether a parameter was passed.

Playing goes through a new play method on the model. It maps each Song to its mediaStoreId as a string and starts from the given song, or from the first when start is null. It builds an UpdateListEvent and applies it to the AudioPlayer's queue in a coroutine in the model's scope. An empty list returns early, so the button never sends an empty queue. FollowHandler then either toggles playback when the artist's song is playing, or calls play with the first credit list when state is non-null. The song rows in the content list use the same method. ScrollEffect can return Unit and do nothing for now.

A test should push an artist route for an artist with two songs. It should check that the song count text "2 首歌曲" and both titles appear. Then tapping "two" should leave two media items in the player, with "two" as the current one. That pins down loading, rendering and the start position together.